The device/display helper class in com.xp.browser.utils is called DeviceUtils2, a stray numeric suffix with no counterpart it stands apart from. Callers across the app should refer to it by the plain name DeviceUtils, so the utility is easier to find and read.

The helper class holds static device, display and keyboard methods such as getScreenSize, getStatusBarHeight, getStubValue, hideKeyboard, dpToPx, isSdkAtLeast and getCurrentProcessName. The "2" in its name is unclear and adds noise, so I'm renaming the class itself rather than adding a wrapper or alias. A second class that just forwards calls would leave two names for the same thing. Behaviour stays the same; only the identifier changes. In RequestParams that means the import and the single call that adds the "density" parameter for ServerApi.LYSPLASHAD.

Every other user has to move too: BrowserApplication's process check, GuideDialog, TabController, LYWebView, NovelTabCell, OnlineAppTabCell, the suggest-list touch listener, MultiTabHandler, which uses the fully qualified name inline, and others. Any reference left on the old name will fail to compile, so a full build is the real test. I still need a look for reflective or string-based references, and for a ProGuard keep rule that names the class. A quick check that the LYSPLASHAD request still carries the same density value would confirm nothing shifted.